Many callers around the program write log entries through LogBuffer using operation names the class does not have. They start an entry with begin, info or header, add values with add, writeNumber or appendValue, attach text with message, text or warn, attach exceptions with withException or addThrowable, and finish with log, send or commit. None of these exist, so those callers do not build. LogBuffer should accept all of these names with the same meaning as its existing prefix, append, exception and flush operations, so the callers compile and produce the same output as the current operations.

LogBuffer already has the real operations the callers mean. writePrefix starts an entry, appendChar and appendLong add a value, and appendException takes an exception plus a force flag. flush hands the entry on. Everything goes into this.buffer and returns this, so calls chain. The callers use dozens of other names for these same steps. The fix is vocabulary, not behaviour: every new name should forward to an existing operation and add no logic of its own.

I could rename every call site to the canonical names instead. The callers are spread across many files, though, and each would need touching and re-checking. Thin final forwarders inside LogBuffer keep the behaviour in one place and leave the callers alone. I will group the forwarders by role to keep the class readable: starters, appenders, text methods, exception methods and finishers. A short comment will explain the grouping.

Only the text methods need something new: message(String), warn(String), print(String) and the like. A caller may pass text without starting the entry first. So a small private helper writes the prefix only when this.buffer is empty, then appends the text. If the caller has already called a starter, the buffer is not empty and no second prefix appears. The remaining forwarders are plain delegation. append(Object) writes straight into the buffer. writeSpace appends a single space through appendChar. Oddly named appenders such as resize and number take a long and append it; why callers use those names is unclear, but they clearly expect a number in the text.

Overloads need care. append now has Object, long, char, and Exception-plus-boolean forms. An int or short argument widens to the long form and goes through appendLong. A char picks the char form, a String or boxed value picks the Object form, and a null Object is appended however the buffer's own append handles null. Several names come in both a no-argument starter or finisher form and a String form: message, text, line, error, warn, begin, newEntry, print and write. These differ in parameters, so they coexist even where the return types differ: write() and print() return void after flushing, while write(String) and print(String) return the buffer. I still need to check that none of the new signatures clashes with a method LogBuffer already declares further up, especially any existing append or log.

Nothing outside LogBuffer should need to change for this. It is probably worth a quick look that the exception callers pass a java.lang.Exception and not a broader Throwable, since the forwarders take Exception. A caller passing a Throwable would still fail to compile. It is also worth checking that callers using the finisher names do not expect a return value.

A test should pin down the following. A text method on an empty buffer writes the prefix and then the text. The same call after begin() writes the prefix only once. append with an int produces the same text as appendLong. append with a char matches appendChar. One exception alias gives the same result as appendException with the same force flag. Each finisher alias triggers a flush, and a starter alias produces the same start of entry as writePrefix.